The transaction callbacks still refer to the old FormBinding view-binding class. The transaction form's generated binding is now a different class, so these references no longer match what the activity's binding field holds. The investment-type callback has to build and run against the current binding class.

Right now this Volley callback imports app.databinding.FormBinding and declares its local remoteBinding with that type. It does this after logging the GET_INVESTMENT_TYPE analytics event and before parsing the JSON response. The other transaction helpers read activity.binding, and they are switching over to FormBinding2. Among them are the amount watcher, the BSE spinner listener, the radio check listener and the activity-result callback. So the activity's binding field is probably typed FormBinding2 now, and this callback has to follow. Otherwise the assignment from the activity's binding will not compile.

The fix is a type rename. I change the import and the declared type of the local, and I leave the control flow, the try around new JSONObject(response) and the logging alone. I could use a wider type such as ViewBinding. That would lose the typed view fields the callback probably uses further down, so I will not. I still need to check that every field it touches exists on FormBinding2 with the same name. A compile of the module is the real check. A test could confirm that the investment-type response still fills the form as it did before.